The Dagger factory classes in com.rendania.partners.data, such as NewsRepositoryImpl_Factory, are declared against unclear types named c_2 and a_2 rather than Dagger's own factory and provider types. Each factory should implement dagger.internal.Factory and take a javax.inject.Provider, so the factories line up with what Dagger's components expect.

NewsRepositoryImpl_Factory implements c_2 from package Ua. It stores its dependency in a field typed a_2 from package xc, and that type also appears in its constructor and in the static create method. The get path calls .get() on that field, so a_2 behaves like a provider and c_2 probably plays the role of Dagger's Factory. The problem is that callers handing in a javax.inject.Provider would not type-check against these names, and the code is hard to read. Swapping the two imports and the declared types to dagger.internal.Factory and javax.inject.Provider is the smallest fix. The field name, the constructor body and what create returns stay unchanged.

The same swap applies to the sibling factories: the Remote*DataSource, ProductRepositoryImpl, SettingsRepositoryImpl and StoppedEstimateRepositoryImpl factories. Remaining users of c_2 or a_2 elsewhere still need a look. A compile check should confirm that create accepts a Provider and that the result can be assigned to Factory.